The social jobs tests for seed users cover another user's home page, the alerts, favourites, replies, find friends and badges. Nothing checks that a user's own home page keeps its idols count ("关注 N") right when she follows or unfollows someone from her own fans list. That count can go stale without any test noticing. I want a test showing that signing in, opening her own home page, following a fan from the fans tab and then tapping again makes the count first match the server's new idol total and then return to the original number.

Today SocialJobsTest covers other users' home pages: unfollowing, listing idols and fans, and removing a fan through the more menu. It never covers the signed-in user's own ProfileActivity after a follow changes somewhere else. The own page shows the idols count in profile_idols as "关注 " plus a number. A follow done in IdolsAndFansActivity is a separate screen, so the own page only shows the right count if something refreshes it. That is the path I want the test to hold.

I sign in as seed user "1", go through profileTab, and start ProfileActivity for "1". For the expected value I ask the repository directly, with RepositoryFactory.getUserRepo().getUserIdols(0, "1") read blocking, rather than hard-coding a seed count. That keeps the test right if the seed data changes. Then I tap profile_fans, wait for RunnerMia in the shown page of vp_more_tab_pager, and climb from her text view up through its parents until I reach the one holding fv_follow. I do it this way because the row layout nesting may change.

After the tap I do not assume the direction. Whether RunnerMia is already followed back is a seed detail, so the wait condition asks only that the server count differs from before and that the label shows that new count. That ties the label to real server state, not to a guessed plus or minus one. I tap again to restore the original state, so other tests sharing the seed server are not disturbed, and I wait for the label to show the first count again. This also checks that the refresh works both ways.

The class Javadoc lists each job it covers, so I add "the own home page counts a follow changed in its fans list" there and rewrap the paragraph. The helpers open, waitFor, shows, shownPage and findText already exist in this class. The change is only a test. If the own page does not refresh yet, this test will show it, and that is its purpose.